The restaurants screen has no map views of its own. It has only a plain frame container for the map, so the fragment cannot get a Google or a Huawei map from its data binding. We want to ship to devices with Google Play services and to Huawei devices without them, and both need to show the restaurants map. The screen's binding should expose a Google Maps view and a Huawei Maps view as typed, non-null fields. The fragment can then drive whichever one the device supports while the rest of the screen keeps working as it does now.

Today FragmentRestaurantsBindingImpl sizes its included-layouts table and its mapBindings call for 12 bindings. The error layout include sits at index 11, and sViewsWithIds maps ids such as the address edit text, the addresses recycler view, the filters image button, the location error text view, the map container (FrameLayout at 6) and the no-results text view. No map view of any kind is bound. The layout is getting two map views, fragment_restaurants_gms_map_view and fragment_restaurants_hms_map_view, so the binding has to know about them. Otherwise the new fields on FragmentRestaurantsBinding cannot be filled.

I am keeping the existing indices and giving the new ids the next free slots. The Google MapView goes at 12 and the Huawei MapView at 13, and both array sizes go from 12 to 14. Renumbering everything alphabetically would touch every cast for no gain. The base class constructor now takes the two map views right after the filters image button and before the location error text view, following field name order. So the casts passed to super must go in exactly that position: com.google.android.gms.maps.MapView from bindings[12], then com.huawei.hms.maps.MapView from bindings[13]. Both classes are named MapView, so the base class imports the Google one and fully qualifies the Huawei one. I spell out both fully here to avoid any ambiguity.

The fields are @NonNull, so both views have to exist in the inflated layout on every device. Only one of them will be initialised, probably by GoogleMapSynchronizer or HuaweiMapSynchronizer depending on which services are available. The layout XML and the fragment wiring still need a look. The delivery address details binding is being regrown the same way. A test should inflate the restaurants layout and check that both map fields are non-null with the right types, and that the existing views such as the error layout and the map container still bind.